The loyalty info mapper no longer builds. The domain model's direct-to-ASICS flag now goes by a different name, and its tiers list may be missing. When tiers are absent, mapping loyalty info to the stored entity should still work and save no tiers, without failing.

Right now LoyaltyInfoDomainToEntityMapper reads `item.isDtc` when it builds the info entity. It also calls `item.tiers.map` straight away, which assumes the tiers list is always there. The domain model probably changed: the flag is now `isDirectToAsics` and `tiers` is likely nullable. So the old property name won't compile, and a null tiers list needs handling. I only rename the flag read. The value passed in the same constructor position stays the same. For tiers I use `orEmpty()` before mapping, so a missing list gives an empty list of tier entities, not a crash. I keep null out of the entity because the code after the map goes on to order tiers by their lower point bound.

Experiences are still mapped and sorted by position the same way, since they aren't touched. I still need to check other users of the domain model for the old flag name. A test should check two things. Null tiers should give empty tier entities. Present tiers should still come out ordered, so 500, 0, 1000 becomes 0, 500, 1000.